The lookups that find publication and service IDs by name are labelled as if they take a manager name and a service name, but they actually match on a publication or service name plus the local host name. The misleading parameter names and comments lead callers to pass the wrong values and make the code hard to trust. I want the lookup signatures and their descriptions to say plainly what they match on: the publication or service name, and the host name. Behaviour should not change.

In LxBroker, getPublicationId and getServiceId walk the broker info entries in m_hashHostDefToBrokerInfo. For each entry they pass their two arguments straight into the publication list or service list lookup and collect the IDs that come back. The list side shows what those arguments really are. The comment on LxPublicationList.getPublicationIds says it matches a key containing pubName, with '*' characters removed when a wildcard is present. So the first argument is a publication name, not a manager name. The broker's parameters are called aPubMgrName and aServMgrName, and the comments say "manager names", which is simply wrong. LxServiceExecutionMgr.findServiceId adds to the confusion by calling its arguments serviceMgrName and serviceName, while the second one ends up matched as the local host name.

I will fix this by renaming rather than changing the matching. The lists are keyed on publication and service names, so matching on manager names would mean reworking those lists. I don't want that. The names now lie about the behaviour, so the names are what change. I will rename the broker parameters to aPubName and aServiceName and correct the comments. The same correction goes into the related signatures: getPublicationIds takes a pubName and a hostName, and findServiceId takes a serviceName and a hostName. The argument order stays the same, so nothing that compiles today changes meaning.

Callers of findServiceId and of the broker lookups still need a look. Any caller written against the old names may be passing a manager name first, or a service name where the host belongs. Wildcard names are unaffected because the '*' handling lives in the list classes. A test should check that lookups by publication or service name plus host return the expected IDs, and that a wildcard name returns every matching ID.